The job classes, starting with the one that re-checks queued label scans, call their libraries through short opaque names like u4.p_2, u4.r_2, sy.b_2, bz.i_2 and single-letter methods (h, e, i, a, j, p). Nobody can tell at a glance which method is the job's run body, which is the cancel hook, or what a query actually filters on. This makes the code hard to review and easy to break. I want these jobs to name the real job-queue, event bus, greenDAO and Picasso APIs directly, with exactly the same behaviour as today.

Today CheckQueuedScansJob extends ApiJob and builds its params with u4.p_2 at priority 1, then calls params.a(). It overrides e as a cancel hook that only logs, i to return u4.r_2.e so the job never retries, and h as the run body. For a failed scan with an image, h sets the match status to RetryFailedUpload, posts a LabelScanSyncEvent through sy.b_2.b().h(...), and queries the QuickCompare table through a bz.i_2 builder (queryBuilder.a.a(...), j(1), p()). It then hands a LabelScanUploadJob to CoreApplication.jobManager.a(...). None of these names say what they do. I have to infer them from how they are used.

Mapping them is mostly mechanical once I line them up with the real libraries. u4.j_2 is the job-queue Job, so h, e and i become onRun, onCancel and shouldReRunOnThrowable. u4.p_2 is Params, and a() is requireNetwork(). u4.r_2.e is RetryConstraint.CANCEL. sy.b_2.b().h is EventBus.getDefault().post. The bz builder is greenDAO's QueryBuilder: the inner a.a call becomes where(...) with an empty WhereCondition array, j(1) becomes limit(1), and p() becomes unique(). The property call Label_id.a(...) becomes eq(...). jobManager.a becomes addJobInBackground. The @see tag on the class javadoc should point at the real Job type as well.

This only works if ApiJob changes in the same step. ApiJob needs to extend com.birbit.android.jobqueue.Job and take Params, and its defaults must be renamed to onAdded, onCancel, onRun and shouldReRunOnThrowable. Otherwise the @Override annotations here stop compiling. LabelScanUploadJob and ScanImageCacheJob also need the same treatment. In LabelScanUploadJob, the Picasso chain, the Crashlytics call and the permission check each get their real names. Other subclasses of ApiJob probably need a look too. I could instead add thin wrapper methods on ApiJob that keep the old short names and delegate. But that keeps the unreadable names alive in every subclass, and the point is to read the library API directly.

The edge cases are about keeping behaviour identical. The retry policy must still return CANCEL unconditionally, so this job never reruns. The QuickCompare lookup must still take only the first row for the label: limit(1) followed by unique() keeps the "only the first QuickCompare is considered" comment true, and I shouldn't drop the limit. The event must still go out before the upload job is queued, and addJobInBackground must still be what schedules it. I'll use the raw QueryBuilder type with a cast to QuickCompare, matching the current cast, rather than changing the generics at the same time.

A test should pin down a few things. The params require the network and use priority 1. shouldReRunOnThrowable returns CANCEL for any throwable. For a failed scan with an image, onRun sets RetryFailedUpload, posts a LabelScanSyncEvent with the scan's local id, and enqueues a LabelScanUploadJob for that same local id. recognizeLabel on that job should follow whether the first matching QuickCompare has a user vintage.